The accessors on the generated storage structures carry a stray "1" suffix. Examples are getactive_MR_PD_PROGRESS1 on the physical-drive progress struct, getpathInfo_MR_PD_INFO1 on the drive info struct, and similar ones on the logical-drive progress and event detail structs. These names are confusing, fit no naming rule, and make callers read oddly. The getters should be named after the field type they return, with no suffix: getactive_MR_PD_PROGRESS, getpathInfo_MR_PD_INFO, and so on. Every caller in the GUI helpers and tests should keep compiling and behave exactly as before.

In this helper, the progress routine reads the active-operation flags through prog.getactive_MR_PD_PROGRESS1(). It checks getclear(), getpatrol() and getrbld() against 1 to decide which ProgressInfo to fill in. The property builder reads the SAS address count and array through pdInfo.getpathInfo_MR_PD_INFO1(). It loops j from 0 up to getcount(). It formats an address as "0x" plus the upper-cased hex only when j is below getsasAddr().length, and otherwise leaves the value empty. None of that logic needs to change. Only the accessor names are odd: a trailing "1" that matches nothing in the struct.

The struct classes are being renamed so that the getters drop the suffix. That is getactive_MR_PD_PROGRESS in MR_PD_PROGRESS and getpathInfo_MR_PD_INFO in MR_PD_INFO, along with the LD progress and event-detail counterparts. Once those names change, this file no longer compiles until its call sites follow. I could keep the old methods as deprecated aliases and leave callers alone, but that keeps two names for the same accessor and does nothing for clarity. Renaming at every call site is a mechanical change that keeps behaviour identical.

The edge cases are the ones already there, and they must survive untouched. The bounds check that guards against the count exceeding the known address array stays, and so does the order in which clear, patrol and rebuild are tested. I keep every getter call on the sub-struct exactly as it is and change only the outer accessor name.

Other callers need the same update. ControllerJobsTest uses the PD and LD progress accessors and the nested event-detail accessors (getargs_MR_EVT_DETAIL, getpdState_args_MR_EVT_DETAIL). Any logical-drive or event helpers that still use the suffixed names probably need a look too; a full build will find them. For tests, the existing assertions are enough. They check that the rebuild flag reads 1 during a rebuild, that the cc and fgi flags flip as consistency check and init start and stop, and that the new state in a drive event is 16. Together they pin down that the renamed accessors return the same underlying fields.